NativeAdAttach is being slimmed down. Its separate minimum-height argument and debug on/off switch are going away, and the debug callback is being renamed. The ad cell in this page needs to keep the same behaviour. It should fill the width, wrap its height with a 180 dp floor, and keep sending "[ad]"-prefixed log lines to LogUtil.

Right now NativeAdItem calls NativeAdAttach with five things. It passes the controller and a fillMaxWidth().wrapContentHeight() modifier. It passes minHeight = 180.dp, and it sets showDebug = true with a remembered `debug` lambda that prints through LogUtil. The component no longer takes minHeight or showDebug, and the callback is now called onLog. So this call site has to be reworked. I'll fold the minimum into the modifier as heightIn(min = 180.dp), placed after wrapContentHeight, and pass the same remembered lambda as onLog. The hot-search ad item is moving the same way, with heightIn and onLog.

Dropping showDebug probably means a supplied onLog is now what turns logging on. That is worth confirming in NativeAdAttach, so that the "[ad]" output doesn't go quiet. The comment needs rewording to match. A check should pin down a cell height of at least 180 dp even when the ad content is shorter, full width, and log lines still coming out with the "[ad]" prefix.